The error-check classes for duplicate rule names and unknown rule IDs use method names that no longer match the rest of the rule-check API, which has been renamed across the project. They need to line up again so they override correctly and still show a "?" name, an explanatory description, and always report themselves as disabled.

DuplicateNameErrorCheck overrides getCheckName, getCheckDescription and isEffectivelyEnabled. Its name setter calls getCheckName when ruleId is set and genericName is null, and its description setter calls getCheckDescription whenever ruleId is set: the name becomes ruleId + " (?)" and the description says the rule name already exists in the rulepool and the rule is disabled. The enabled check always returns false. The base-check API is being renamed across the project (NonExistentIdErrorCheck and CustomRuleWrapper follow the same scheme), so these overrides have to match. Because every method carries @Override, a stale name would not compile. It would not be silently ignored. I rename to getAnnotatedName, getAnnotatedDescription and isEnabled and update the internal calls. I am not adding forwarding shims, because that would leave two names for one concept.

The branches for a null ruleId ("?" and "Rule ID doesn't exist...") and for a non-null genericName stay the same. I still need to check the remaining callers of the old names in the files I haven't touched. A test should pin the name ruleId + " (?)", the duplicate-name description text, and isEnabled() returning false.